Search has several problems. When I change only the speaker, topic or subcategory filter, the results screen keeps showing the old results; only a text or date change triggers a new search. Tapping a "go to" suggestion does nothing when the screen has no current subitem. A typed verse number can be ignored, so I land at the section start instead of the verse. The speaker filter lookup may also read the database on the main thread. Filter changes should refresh results, go-to should always navigate, verses should resolve, and the UI should stay responsive.

Today the results pipeline combines `newSearchRequestFlow` with `sortFlow`. Inside `flatMapLatest` it calls `getSelectedSpeakerIds(newSearchRequest.selectedSpeakers)` inline while building the `loadSearchResults` call. Going by its role, that lookup can hit the database, and it probably runs on whatever dispatcher collects the flow, which is likely main. The `flatMapLatest` transform is a suspend lambda, so I can wrap only the lookup in `withContext(ioDispatcher)` and pass the result in. Paging and the mapping that follows stay as they are. I still need to confirm that `ioDispatcher` is available in this class.

The stale-results bug comes from the check that decides whether to build a new request. It compares only `searchTextFlow` and `selectedDateFilterFlow` against the last request. So a speaker, topic or subcategory change alone just switches the mode to RESULTS and reuses the previous request. I'll add comparisons of `selectedSubcategoryFlow`, `selectedSpeakersFlow` and `selectedTopicsFlow` against `selectedSubcategories`, `selectedSpeakers` and `selectedTopics` on the last request. This relies on `!=` being structural. If a flow holds a different collection type than the request field, for example a set against a list, the comparison could always differ and rebuild every time, so I need to check the types. Category and exact-phrase changes stay out of the check, and I'll rewrite the comment so it says exactly that and no more.

For the GOTO suggestion, `addSearchSuggestion` currently calls `showGoto(..., contextSubitemId ?: return@launch)`. With no context subitem, the tap silently returns. Rather than invent a fallback subitem here, I'll route it through the existing `goTo(gotoSuggestion, false)`. That path probably resolves the subitem from the suggestion itself and falls back to the screen's context subitem. I still need to read `goTo` to confirm this, and to confirm what its second argument means, before I update the comment in `showGoto` to describe that source of the subitemId.

Inside `showGoto`, the branch taken when `verseNumber <= 0 || verseNumberEntered` is true sends any input with `verseNumberEntered` set to the nav-section lookup, even when a positive verse number was parsed. That is why a typed verse is lost. I'll reduce the condition to `verseNumber <= 0`. A positive verse then always goes through `contentRepository.getAidByVerseNumber`, and a missing, unparsable or zero verse still uses `navSectionId`, including the existing error log when it is null. I should check whether `verseNumberEntered` is still read anywhere afterwards, so nothing dangling is left behind.

Tests should cover several cases. Changing only the speakers, only the topics, or only the subcategories after a search produces a new request and reloads results. Changing only the category or exact phrase does not. The speaker-id lookup runs on the injected IO dispatcher, which a test dispatcher can verify. A GOTO suggestion navigates even with no context subitem. A suggestion with a positive verse number resolves through the verse lookup, while one whose verse number is zero or unparsable resolves through the nav section.